Downloading a binary file such as a PNG image or an archive from UpYun returns corrupted bytes. The downloaded content should be exactly the bytes that were uploaded, for both the byte-array download and the stream download, so that images and archives survive the round trip.

Right now `UtilityUpYun.readFile` reads the whole response with `readAll` and decodes it into a String using `ENCODING`. `DownloaderUpYun.download` and `downloadAsStream` then call `getBytes("UTF-8")` on that String. For text this round trip is harmless. For arbitrary bytes it is not: invalid sequences such as 0x89 or 0xFF get replaced during decoding, so the bytes that come back differ from the stored ones. The comment in `downloadAsStream` only makes sure both methods are equally wrong.

I'll put the raw read into a byte-returning method and have `readFile` build its String from that, so text callers keep their behaviour. Both downloader methods switch to the raw bytes, and I'll reword the stale comment. A test should upload a small buffer containing bytes that are invalid in UTF-8, such as 0x89, 0xFF and 0xD8, then assert that `download` returns the identical array.